On the score card screens, closing the hole-edit dialog or the course-choice dialog with the back key throws away the visible update. The detail total is not redrawn and the change never reaches the server, whereas the dismiss button redraws and saves. After a rotation, the score detail dialog loses its card. The edit, course-choice and add dialogs come back without the data they need. The add dialog for a brand-new card still asks the overwrite question. The back key should behave like the dismiss button, and a recreated detail should keep its card. Dialogs that cannot be restored should close, and a new card's add should close without the question.

Today `DialogScoreEdit.modifyShot` writes straight into the held `scoreHole`. Its comment says the change stays in place even when the dialog closes some other way than the dismiss button. In practice only `btDismiss` runs `dismissListener`, and that listener is what makes the caller redraw the detail totals and save. So pressing back leaves the model changed but the detail showing the old total, and nothing is sent. `DialogScoreSelectCourse` has the same gap. Choosing a back-half course and then pressing back neither redraws nor saves.

I want back to be exactly the dismiss button, not a second code path. A dialog fragment sees the back key as a cancel, so I can override `onCancel` in both dialogs and call `dismissListener.onClick(btDismiss)`, guarded against a null listener. The alternative would be a key listener on the dialog or duplicated save logic. That spreads behaviour around, whereas cancel covers both back and any other cancel.

For recreation, `DialogScoreDetail` only gets its `scoreCard` set before showing, so a system-restored instance has nothing to draw. Its doc comment even says `onCreateDialog` reads it without a null check. I can put the card into `onSaveInstanceState` as JSON via `ScoreCard.toJson`. When `onCreateDialog` finds the field null with a saved bundle, it reads the card back with `fromJson`. The edit, course-choice and add dialogs hold live object references and listeners back into the detail. Serialising those would not reconnect them to the restored detail. Closing them is simpler and honest.

In each `onCreateDialog`, if the needed field is null (`scoreHole`, `scoreCard`), I call `dismiss()` and return the base dialog. `DialogScoreAdd` also needs a no-arg constructor for the system to recreate it. That constructor can delegate with a null card. The add button's comment admits it always asks the overwrite question regardless of `showOverwriteAlert`. When the flag is false it should report `false` to the listener and dismiss. I also notice `listScore` in `ActivityScoreList` is streamed by the filter worker while the main thread changes it. A `CopyOnWriteArrayList` fits that better than a plain `ArrayList`.

The edge cases are a null listener on cancel, and the course-choice cancel firing after a real selection so the save carries the new title. `onSaveInstanceState` assumes `scoreCard` is set, which holds for any shown detail.

The tests should pin these down. Editing hole 1 (par 4, 3 shots plus 2 putts), adding one shot and pressing back should redraw the total to "46". The server's hole shot should then become 4. In the course-choice test, reselecting the back half and pressing back should show "90" and save "1A" as the second title. After `ctrl.recreate()` with detail, edit, course choice and an add dialog open, the detail should still show "Stub Valley" and "45". The edit, course and add tags should be absent. Finally, an add dialog for a new card with the flag false should leave no notification and report `Boolean.FALSE`. It should also end up removing or without a dialog.